Belmetor keeps its own copy of the app token to decide whether the SDK is enabled, while the core keeps the token it was started with. The two can disagree. The enabled state should come from the single token the core actually holds.

Right now `Belmetor.Builder.build()` sets `applicationContext`, stores the token in a private volatile `appToken`, and then calls `InstabugCore.start(token)`. `isEnabled()` checks the context and that local copy. The core now also answers `getFeatureState("BELMETOR")` by asking `Belmetor.isEnabled()`. If the facade reads a token the core no longer holds, the two disagree about whether the SDK is on. I could keep the field and try to keep it in sync, but that only adds a second place to forget. I would rather drop `appToken` and have `isEnabled()` read `InstabugCore.getAppToken()`. I still need to check that this getter exists and returns what `start` stored, and that it is visible across threads.

Edge cases: a blank or null token must still count as disabled, which `isNullOrBlank()` keeps. The context is set before `start`, so a caller that checks between those two steps sees disabled. `Belmetor` and `InstabugCore` now refer to each other, and that is fine only while neither reads the other during object initialisation. Tests should pin these cases. After building with a real token, `isEnabled()` is true and `getFeatureState("BELMETOR")` returns ENABLED. With a blank token, both report disabled. Any other feature name stays DISABLED.